When a research report PDF is opened from a link, the loading dialog ("正在加载研报,请稍候...") disappears almost at once, while the download is still running. If the request then fails, nothing tells the user: no message appears and the screen just stays empty. The dialog should stay up until the download really ends, success or failure. A failed request should show the "网络请求失败！" toast so the user knows the report could not be loaded.

Right now the UI runnable shows a local ProgressDialog, calls loadPdfFromUrl, and dismisses the dialog right after. That works when the file is already on disk, but when startDownload runs, the OkHttp call is asynchronous. So the dismiss fires long before any bytes arrive. The onFailure callback is empty, so a failed request is silently swallowed. The status machinery is already there: postStatus feeds onDownloadStatus, and each response ends at PENDING. I'll make the dialog a field, record the current status in onDownloadStatus, and dismiss on PENDING. The runnable then only dismisses when no download has started. This hooks into the existing status flow instead of adding a new callback path. onFailure has to show the toast and post PENDING. showPdfFile and showPdfBytes touch views, so I'll move them onto the UI thread, because the response callback probably runs off it.

There are edge cases. I read dlStatus right after loadPdfFromUrl, but postStatus probably posts through a handler. It is worth checking that STARTED is already recorded by then. Otherwise the dialog gets dismissed early again. If the activity is destroyed mid-download, onDestroy should dismiss the dialog so a later PENDING doesn't act on a window that is already gone. A test should point the link at a port that accepts a connection but never replies, and assert the dialog is showing after setup. It should then close the socket, idle the main looper until a toast appears, and assert the toast text and that the dialog is no longer showing.